The course main screen misbehaves in three ways. In the non-fading title bar mode, the bar switches back to the light style whenever the content returns to the top; it should switch to the dark style once and stay. The embedded browser's web view is sometimes unavailable right after setup. After a fresh or first load, lesson positions are offset by rows the new list no longer has.

In the scroll listener's else branch, the title bar alpha is forced to 1, and the code then toggles between applyLightTitleBar at scrollY 0 and applyDarkTitleBar otherwise, so the style flips back and forth at the top. I want the dark style applied once, so I guard it with the unlocked flag, which the listener probably already uses: set it to true and apply dark only when it is still false. That also stops re-applying the style on every scroll event. I need to check that nothing else depends on the light style being restored at the top in this mode. For the browser, the fragment transaction is committed asynchronously, yet webView is read from the BrowserWebViewProvider immediately afterwards, before the fragment has created its view. Switching to commitNow makes the fragment attach synchronously, so getWebView can return a live instance.

For lesson positions, size is taken from the adapter's current data, which assumes this page is appended. When loadState is 0, probably a first load or refresh, the existing rows are about to be replaced, so the offset should start from 0. A test should load, refresh, and check that lastCourseLessonPosition counts only the new rows.